A wheel picker that is reconfigured after first use behaves wrongly. If offset or itemHeight changes, the selection band stays where it was first drawn. Setting items a second time appends rows to the old ones instead of replacing them. The selected position does not follow a new offset. A scroll that stops before rows exist can misbehave. Reconfiguring the wheel should reliably give a correct, fresh state.

getSelectedBounds allocates selectionBounds once and fills it only in that first call. The comment even says later changes to offset or itemHeight do not move the band, so after a reconfiguration the band is drawn at stale coordinates. I still want to reuse the array so I don't allocate on every draw, but I'll recompute both entries, itemHeight * offset and itemHeight * (offset + 1), on every call, and I'll update the comment to match. setOffset currently only stores the field. It should also set selectedPosition to offset, since with that many padding rows above, the first real item sits in the band. The method that builds rows computes displayItemCount and then adds one view per item to contentLayout without clearing it. A second call therefore stacks duplicates, so I'll call removeAllViews first.

The scroll-stop check snaps using the remainder of the scroll position against itemHeight, which needs rows to exist. If it runs while itemHeight is still 0, the remainder math divides by zero. I'll return early in that case. What happens to selection after that early return probably needs a look. Tests should cover these cases. Setting items twice should yield exactly the second list's rows plus padding. Changing offset should move the bounds and selectedPosition. A scroll-stop run with itemHeight 0 should not throw.